The data-binding classes for the home and mine screens do not all get their layout ids from the same place. Some import app.ids.R2 and read R2.layout, and others read mine.AppResources.LayoutIds. The video list item binding, ItemHomeVideoBinding, is one that uses R2. Every binding should take its layout id from the app's regular resource class. That way the id it inflates and binds against is the real one, and the classes stay consistent.

Right now ItemHomeVideoBinding imports app.ids.R2. It passes R2.layout.item_home_video_view to ViewDataBinding.inflateInternal in both inflate overloads, and it passes the same id to ViewDataBinding.bind in the deprecated bind. The other binding classes that change alongside it (act_official, fg_monitor_list, item_material_hot_view, act_mine, qd_bottom_box) use either R2 or mine.AppResources.LayoutIds. It is unclear what those holder classes are or whether their values always match the generated ids. That is the risk. Data binding uses the layout id to pick the binding class when it binds a view. If the id does not match the layout that was actually inflated, the lookup could go wrong, and the result is cast without a check.

The fix is to import com.prilanor.android.R and read R.layout.item_home_video_view in all three places. I am not trying to keep R2 or AppResources in sync by hand. Pointing straight at R removes the need for a parallel id table. I do the same in every sibling binding so that none of them still depend on app.ids.R2 or mine.AppResources. Whether those holder classes can then be deleted still needs a look across the project. A test should inflate item_home_video_view through ItemHomeVideoBinding.inflate and check that a non-null ItemHomeVideoBinding comes back. It should also check that bind on that root returns the same type.